The inertia total on the alert set-up screen sometimes shows the wrong value. Three medium entries should show 0.075, but the screen shows 0.07. Other sums can lose or gain a step in the same way. The total should match the three-decimal steps the entries add up to.

At present `total` is the raw double sum of the five counts times 0.005, 0.01, 0.025, 0.05 and 0.07, turned straight into a string. Any string longer than five characters is then cut to two decimals using indexOf(".") + 3. Floating-point noise makes that cut fire on sums that should be short. Three medium entries give 0.07500000000000001, which is cut to "0.07" and loses the 0.005 step. A sum that lands just under its true value, such as 0.0699999…, would be cut a whole step too low. Changing the cut alone can't help, because the string it works on is already wrong.

I'll round the sum to three decimals with Math.round(x * 1000) / 1000.0 before making the string. Three medium entries then give "0.075", one large entry gives "0.05", and one extra-small entry gives "0.005". For totals below 10 the rounded string has at most five characters, so the existing cut leaves it alone. I'm keeping the cut for the edge case of a total of 10 or more, such as 10.075. That string is six characters long and would still be cut to two decimals. Nothing pads with zeros, so "0.05" stays four characters.

A test should pin down these cases:
- three medium entries give "0.075"
- one large entry gives "0.05"
- one extra-small entry gives "0.005"
- all counts at zero give "0.0"